The home menu interface that every provider implements is named HomeMenuProvider4, as if it were a fourth provider beside HomeMenuProvider, HomeMenuProvider2 and HomeMenuProvider3. Readers can't tell the contract from its implementations, and MainActivity's use of HomeMenuProvider4.PageConfig looks like it depends on one concrete provider. The interface should be renamed so its name marks it plainly as the contract, with no change in behaviour.

Today HomeMenuProvider, HomeMenuProvider2 and HomeMenuManager each implement HomeMenuProvider4 and its nested PageConfig plus BannerDisplay. Each returns itself from getPageConfig. HomeMenuProvider3 also implements HomeMenuProvider4, but it only delegates: selectProvider picks a concrete provider by user level, and getPageConfig forwards to it. Because the contract is numbered in the same series as its implementations, it reads as a sibling rather than the parent. I want to rename it to IHomeMenuProvider. The I prefix separates it from the HomeMenuProvider class, which already uses the plain name. Renaming the implementing classes instead would touch more places and still leave the numbered interface. This is a pure rename, so no signatures or bodies change beyond the type name.

The interface declaration has to change, along with every supertype list and every getPageConfig return type. That includes HomeMenuProvider3's selectProvider return type and KDoc, the import and local variable type in MainActivity's initPages, and the helper comments in HomeMenuProvider2 and HomeMenuManager. Other references probably exist outside these files, so I'll search the whole project. The main check is that the project compiles, including the Java caller, and that the home pages are built the same as before.